The login screen has fallen out of step with the reworked dialog classes. LoginFragment still reaches the overseas roaming dialog and the agreement confirm dialog through their old entry points. The login module needs to call both dialogs the way they are now meant to be called. Behaviour must not change: the 6100 roaming prompt and the "check the agreement first" confirm must still appear and finish the login.

Right now LoginFragment takes the roaming dialog from `OverseaRoamingDialog.launcher`, typed as `OverseaRoamingDialog.OverseaDialogLauncher`, when `sendResult` is 6100. It opens the agreement confirm with `ConfirmDialog2.show(fragmentManager, callback)`, once for the SMS login and once for third-party login. The dialog classes are being changed around these calls. `OverseaRoamingDialog` now offers its launcher through `Companion`. `ConfirmDialog2` keeps a titled `show` on `launcher` and gives the plain default-text confirm its own `showDefault`. The listener interface also becomes `OnLoginListener` with `onLogin`, so `LoginSuccessCallback` changes with it. I could keep old-name aliases on the dialogs instead, but that leaves two ways to do one thing. Moving the callers over is cleaner.

Only the way each dialog is reached changes. The lambdas stay as they are: `agreeAndLogin(fragment)` and `LoginFragment.selectLoginType(fragment, type)`. So do the `checkNotNull(uuid)` guard and the hand-off to `LoginSuccessCallback`. `LoginFragment2` needs the same edits. `LoginActivity` has to switch from `LoginFragment.Companion.newInstance()` to `create()`. A test should cover three cases. A 6100 result opens the roaming dialog, and its success callback saves the user. With the agreement box unchecked, confirming re-runs `agreeAndLogin`. Confirming from a third-party button checks the box and clicks that button again.